The ComboItem list entry names its fields misleadingly: the Dictionary entry is called "item" and the Favorite is called "detail", with matching getters and setter. Readers cannot tell what the entry holds. It should name them as the word and its favourite, with no change in behaviour.

ComboItem implements ListItem and holds a Dictionary and a Favorite. They are exposed as item and detail through getItem, getDetail and setDetail. Those generic names hide what the pair is: a dictionary word and the favourite it belongs to. This sits beside a wider naming cleanup in WordDao and WordDatabase, where variables such as "favorites" holding lessons or "words" holding FavCategory are being renamed to match their contents. I'll rename the fields, constructor parameters and accessors to word and favorite, with getWord, getFavorite and setFavorite. The constructor argument order stays (Dictionary, Favorite).

Because the public accessors change name, every caller of getItem, getDetail and setDetail needs to be found and updated, probably in adapters or list views. Otherwise the build breaks. I can't keep the old names as deprecated aliases, because getItem may clash with adapter conventions, and it would keep the ambiguity alive. No logic changes. A test only needs to check that a ComboItem built with a given Dictionary and Favorite returns them from getWord and getFavorite, and that setFavorite replaces the favourite.